Each time the good-at screen resumes, the current list is wiped to all-unchecked before the server reload. If that reload fails, the screen shows nothing ticked, and a submit then sends that empty set, silently erasing the doctor's saved specialties. A failed reload should leave the shown list in place. The screen should also stop its network requests when it is closed.

Right now `onResume` calls `createLocalData()` first, which rebuilds `list` with every flag cleared, and only then calls `API_GetGoodAtProject()`. On a successful response `dealResponse` sets the flags again and `updateInterface(list)` redraws, so nothing looks wrong. On an error or a non-zero code the list stays blank, and a submit sends exactly what `list` holds. To fix this I move the reset into the success branch, just before `dealResponse`. That keeps the intended behaviour: each resume still drops unsent choices when the server answers, and on failure the list that is shown remains the one a submit sends. Because `list` has to exist before the first response or any click, I also call `createLocalData()` once in `onCreate` after `init()`. I update the comment in `onResume` to describe this.

Separately, I add an `onDestroy` that calls `requestQueue.stop()`, so a late response does not touch a finished activity. The sibling activities get the same method. A test should fail the reload after unsaved edits and check that the shown flags and the submitted set still match.